Fragments across the app reach the same helpers through different names. Navigation goes through `NavigationHelper`, sometimes via a nested navigator object and sometimes directly. Click handling uses `setOnClick` in some places and `onSingleClick` in others. The Xfers add-bank-account sheet should use the shared `AppNavigator` and the `onClick` extension, matching the other screens, so the helpers have one vocabulary.

Today the bank-name field and the add-account button in the Xfers add-bank-account sheet attach their handlers with `setOnClick`. The bank-name tap opens the supported-bank picker through `NavigationHelper.AppNavigator.navigate`, passing `caller`, `rid` and `args`. Other screens moving to the shared navigator now import `AppNavigator` directly and call `navigate` with the fragment and destination as the first two arguments. They also replace `setOnClick` and `onSingleClick` with `onClick`. This sheet has to follow, or it stops compiling once the old names go away.

Since I use named arguments here, I need to confirm the new parameter names, which I believe are `fragment` and `destinationId`, alongside the unchanged `args`. I keep them named so the call reads clearly. I also check that `onClick` keeps the debounced single-click behaviour these views relied on, though that lives in the extension itself. The "BANK_NAME" bundle entry carrying the shown text stays the same, so the picker contract is untouched. A quick UI test should confirm that tapping the bank name opens `xfersSupportedBankBottomFragment` with that argument.